The logout test in AccountTabJobTest checks that the stored email is cleared from the "COSTA_SHARED_PREF" preferences. It reads a key the app probably never writes, so it passes even if the email survives logout. It should check the key the app actually uses.

The test signs out from the account tab and asserts that the next activity is SplashActivity. It then checks that "TOKEN_DETAILS" is gone from "token_preferences". For the email it reads "EMAIL_KEY" from "COSTA_SHARED_PREF" and expects null. The key the app stores the email under is probably "EMAIL" rather than "EMAIL_KEY". If so, the lookup always returns null and the assertion proves nothing. A regression that leaves the email behind after logout would go unnoticed.

The fix is to read "EMAIL". No production code changes. I still need to confirm in the preferences helper that "EMAIL" is the exact key written at login. Ideally the test should also seed that key before logging out, so the null check shows the logout really cleared a stored value. The rest of the flow stays as it is: launching the splash and waiting until it routes to WelcomeActivity.